The resource tests for the marketing SDK currently check only that every id in the generated R class maps back to the expected type and entry name in the host's Resources. That proves the ids resolve, but not that the resources behind them can be used. A layout, animation or XML file could be broken or mis-linked and the suite would still pass. We want the tests to confirm that every layout inflates, every animation loads, and every XML resource opens and reaches a start tag.

Right now RTest holds a Resources object taken from RuntimeEnvironment.getApplication(). Its one test, everyIdOfRIsNamedBackByTheHost, walks the R subclasses by reflection. For each field it asserts that getResourceTypeName and getResourceEntryName match the class and field names. That catches id mismatches, but it never loads the content, so a layout with a bad view class, an anim file the framework cannot parse, or an empty xml resource gets through. I want one test per resource kind that actually consumes each resource.

I'll keep the application as a Context field and derive resources from it, since inflation and AnimationUtils need a Context rather than Resources. For layouts, LayoutInflater.from(context) and inflate(id, null), asserting the result is non-null, with the field name as the message so a failure names the culprit. For animations, AnimationUtils.loadAnimation with the same non-null check. For xml, I'll get an XmlResourceParser and advance with next() until I hit START_TAG or END_DOCUMENT, then assert the event is START_TAG. That covers empty or unparseable documents without my having to know each file's root element. It also doesn't loop forever, because END_DOCUMENT stops it.

I'm iterating R.layout, R.anim and R.xml directly instead of writing one generic loop over all R subclasses. Each kind needs its own loader. If the module has no resources of a kind, that loop just does nothing, provided the class exists. I still need to check that R.anim and R.xml exist in this module, or the test won't compile. Most failures should come through as exceptions and fail the test with a stack trace. The non-null assertions are mainly there for labelling.